The static helpers on PesActivity have single-letter names such as i, n, u, m and x. Call sites in UpdateTask and the other dispatcher classes cannot be read without opening each method. These helpers should get names that say what they do, so the dispatch logic is readable and easier to maintain.

UpdateTask.run switches on action. Case 5 casts target, payload and extra to PesActivity, EditText and Dialog and passes them to PesActivity.n. The default branch casts them to float[], TextView[] and String[] and calls PesActivity.i. That method writes each label as the name plus the colour value rounded to a percent. The javadoc on action repeats the name i. I am renaming the PesActivity statics in one pass: i becomes updateColorLabels and n becomes sendTypedText. n's body is out of my view, so I am going by the text-box comment on showTextDialog, and I still need to check that it actually sends the EditText contents. Every caller has to follow the rename.

A thin wrapper or alias would keep both names alive, which is worse than a clean rename. So each dispatcher changes at the same time: UpdateTask, RunnableClickListener, PesActivityTask, DialogClickListener and PesDialogTask, along with their header comments. Nothing in the casts or the case order changes. The test should compile the project and check that action 5 and the default branch still reach the same methods, for example that the colour labels still show percentages.